The comment adapter doesn't build against the current adapter and reply-adapter APIs. The comment list needs to be a mutable list, as in the other adapters being brought in line. Reply rows need to wire their click callback through the reply adapter's current listener API. Then tapping a reply still opens a reply to that comment.

CommentAdapter keeps its data in `comments`, declared as a read-only List<CircleCommentData> but initialized with an ArrayList. Sibling adapters like CommentAdapter2 and CircleFeedAdapter are moving their backing lists to MutableList. The BaseQuickAdapter subclasses are also taking MutableList in their constructors. So I am making `comments` a MutableList too, which probably lets callers append or remove comments in place instead of replacing the whole list. Any caller that assigns a read-only List to `comments` still needs a look and may need toMutableList().

In the nested reply section, the code assigns `adapter1.listener` directly. ReplyAdapter is probably being changed to expose the callback only through setListener, so assigning a property no longer fits. I am passing the same anonymous ReplyListener through setListener. It still forwards comments[position].id, the reply's commentId and name to our listener's onReply.

A test should check that tapping a reply calls onReply with the parent comment's id plus the tapped reply's id and name.